Pipe connections between neighbouring buildings are marked in the wrong direction: the angular band computed from one pipe toward another's centre does not line up with where the neighbour actually sits. The marked band should face the neighbouring pipe so connections render and behave correctly.

In c_tBuildingPipes, for each other building t_b at a different position, the code computes an angle with Math.atan2 using the x difference as the first argument and the y difference as the second, converts it to degrees with bb_std_lang.R2D, subtracts 20, and wraps negatives by adding 360. The 40-degree loop that follows then marks a band around that angle. The trouble is the argument order: atan2 takes y first and x second, so the result is measured from the wrong axis and in the wrong sense, which mirrors the band away from the neighbour.

The fix is to pass the y component first and the x component second. The y term is this.m_dy minus t_b.m_dy, which flips the sign because screen y grows downward, so the angle runs counter-clockwise from the positive x axis as the marking loop probably expects. I keep the 20-degree offset and the wrap below zero unchanged. A test should place a neighbour directly right, above, left and below, and check that the band centres on 0, 90, 180 and 270 degrees respectively.